Two problems in the settings screen. The cache size is computed wrongly, or fails outright, on devices whose language uses a comma as the decimal separator. On logout, if disconnecting the chat connection fails, the SDK session is never logged out. Both should work on every device, and both logout steps should always be attempted.

The size routine formats each file's length in MB with a DecimalFormat built from the "#.00" pattern, which takes its symbols from the default locale. In locales such as German or French that yields "1,50" instead of "1.50". The surrounding code probably turns that string back into a float to add it to the running total, and a comma would break that step. I still need to confirm how the string is used. Pinning the symbols to Locale.US keeps the pattern and the rounding behaviour unchanged and only fixes the separator. I prefer that over rewriting the sum with raw arithmetic, because the existing comment documents the per-file rounding. A test should run under a comma locale and check that a 1572864-byte file gives 1.50.

In logout, EltelixAsmack.xmppConnection.disconnect() and ECApplication.mSDKHelper.getInstance().Logout() share one try block. If disconnect throws, Logout is skipped. Giving each call its own try/catch means each is attempted whatever happens to the other. According to the comment, clearing credentials and sending the logout broadcast still happen either way. A test should make disconnect throw and verify that Logout is still called.